The delivery-person list binding and its sibling generated binding classes are hard to read and maintain. Their constructors take a parameter typed as `club.v0.c`. They override and call methods with single-letter names such as `o` and `g`. A reader can't tell that these are the data-binding component, the field-change callback and the internal execute-bindings step. The goal is for these bindings to use the standard data-binding names so the code says what it does, without changing behaviour.

Right now the constructor pair of DeliveryPersonListBinding accepts the binding component as `club.v0.c` and forwards it to `ViewDataBinding.mapBindings` and to the superclass. The executeBindings body clears `dirtyFlags` and then calls `visitorData.g()` to push pending work into the included layout. The field-change hook is an override named `o(int, int, Object)` that only reacts to local field 0. Those opaque names are the whole problem. The logic itself is fine, so I am renaming only. The parameter type becomes androidx `DataBindingComponent`, `g` becomes `executeBindingsInternal`, and `o` becomes `onFieldChange`. Slot indices, casts, the mapBindings size of 18 and the switch stay as they are.

The catch is that these overrides and calls only compile if the base classes use the same names. That means `ViewDataBinding`, AddedVisitorsBinding and the other binding bases have to be renamed together with this file. The sibling bindings change in the same sweep, and some of them also touch `C` becoming `mContainingBinding`, `l` becoming `invalidateAll` and `q` becoming `setLifecycleOwner`. I still need to check that nothing else calls the old names; any leftover caller would simply fail to build. Annotating with @Override keeps a mismatch from silently becoming an unrelated new method. A test should check that a change on the included binding still marks the parent dirty through `onFieldChange` with local field 0. It should also check that executing bindings still reaches the included layout.